The audio player activity still has a few spots that read awkwardly. The share intents spell out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT. The write-settings check compares the SDK level against a bare 23. The playlist cache age is written as "1 * DAY_IN_MILLIS". The sibling audio player activities are being brought to the same clean, named-constant style, and this one should match them. Behaviour must not change: sharing, the write-settings check and playlist caching should work exactly as they do now. The point is that readers can understand the code without decoding magic numbers.

In this activity the share menu action and the share path further down both build a send intent with android.content.Intent.ACTION_SEND. They set the type to text/plain and put the text under android.content.Intent.EXTRA_TEXT. The file already uses the short name Intent everywhere else, including for the variable type, so Intent must already be imported. The fully qualified spelling is just noise. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23, and only a nearby comment explains that 23 is the runtime-grant threshold. The playlist load sets maxAge to 1 * DateUtils.DAY_IN_MILLIS when no track-info dialog is showing or pending, and to 0 otherwise.

None of this is a functional bug. It is a readability cleanup that follows the same pass being made on the other Audioplayer activities. Those activities replace "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission, the literal 86400000 with DateUtils.DAY_IN_MILLIS, and 23 with Build.VERSION_CODES.M. For this file the fixes are to write Intent.ACTION_SEND and Intent.EXTRA_TEXT, to compare against Build.VERSION_CODES.M, and to drop the redundant "1 *". Build.VERSION_CODES.M is 23, so the comparison keeps the same bound, still >=, not >. The DateUtils reference already resolves here, so this file probably needs no new imports. I'll still confirm it compiles.

I'm keeping the surrounding structure as it is. The ternary for maxAge stays, and so does the two-step assignment in canWriteSettings. Collapsing those would widen the change with no benefit. The comment above maxAge mentions 86,400,000 ms. That still matches DAY_IN_MILLIS, so it can stay.

Because behaviour should be identical, a test should check three things. The share intent still carries action android.intent.action.SEND, type text/plain, and the listening-to text under android.intent.extra.TEXT. canWriteSettings still consults Settings.System.canWrite at API 23 and returns true below it. The LOAD intent still carries a MAX_AGE_MILLISECS extra of one day normally and 0 while track info is showing or being fetched. The other audio player activities still need a look to confirm they follow the same pattern.